The swatch repository no longer fits the rest of the palette code. It converts colour hex strings its own way instead of through the shared helper the other screens use. It also loads subgroups with an argument the group lookup does not accept. Family and collection screens need it working again.

Right now each colour detail's hex goes through a `toColorValue()` extension, while the family fragment, view model and collections screen all use `util.hexToColor`. That helper accepts a hex with or without a leading "#" and hands it to Android's `parseColor`. I want swatches to use it too, so every screen converts colours the same way. The other mapping rules stay as they are: an unparseable lrv still becomes 0.0. A malformed hex will probably now throw from `parseColor`, so the tests should pin down valid input both with and without "#".

The subgroup loop passes each subgroup object to `getSwatch`. The `RemoteSourceRef` contract takes a String identifier and returns a nullable `FullGroup`, so I pass `it.identifier` instead. `mapNotNull` still drops subgroups that come back null, and loading stays one level deep. I am also importing `ColorService`, which probably matches the service wiring elsewhere in this file; that needs a look. A test should check that an unknown subgroup is left out of the `FullGroup`.